The audio player screens have no live connection to the audio cache service, so they cannot query or drive caching while they are on screen. Each player screen should connect to that service whenever it becomes visible and release it when it stops, like it already does with the playback service.

In onStart the activity binds to the playback service with BIND_AUTO_CREATE, guarded by serviceBound and serviceStarting. It then registers its broadcast receivers only when the receiver field is null. onStop reverses all of this: it unbinds, clears both flags, and unregisters the receivers. Nothing ever connects the screen to AudioCacheService, so audioCacheService is never set from a binding. I will add a second binding with the same start/stop pairing. I am not folding it into the playback binding's guard, because the two services are bound and torn down independently.

I track the cache binding in its own cacheBound flag, set from bindService's return value. That way, if the bind fails, onStop never calls unbindService on a connection that was never bound, which would throw. onStop unbinds only when cacheBound is true, then clears the flag and sets audioCacheService to null so nothing keeps using a released binder. I should still check that cacheServiceConnection really sets and clears audioCacheService in its callbacks. The other player activity variants need the same treatment. A test should confirm that repeated start/stop cycles bind once per start and unbind once per stop without any double unbind.